In ThemeJobTest, the theme-selection test checks that cell 0 is not selected by asserting true on a negated call. If that check fails, the report only says an assertion failed, with no sign of which condition it was. I want the check written in the clearer, idiomatic way so failures are easy to read.

After applying theme 14, the test asserts that cell 1 is checked and then asserts that cell 0 is not, using assertTrue on !cellChecked(0). That works, but the negation hides the intent. JUnit's assertFalse states "this should be false" directly. The test outcome does not change: it passes and fails in exactly the same cases. I'll add the static import for assertFalse next to the other org.junit.Assert imports and leave the rest of the test alone, including the theme-name, BGM name and saved-BGM-position checks.

The file already pulls in assertTrue and assertEquals statically, so a static assertFalse fits the existing style better than a qualified call. There are no new edge cases, because cellChecked behaves the same. Alongside this, a nearby source file has an unused android.net.Uri import that I'm dropping as general cleanup. It probably doesn't affect this test.